When an HTTP request in the API classes fails with a ClientProtocolException or IOException, the error toast is built on whatever thread runs the request. On a background thread without a Looper, that call itself fails. The error toast should appear reliably whichever thread the request runs on.

In apiRegSiteNotice the catch blocks for ClientProtocolException and IOException call Toast.makeText(context, ...).show() directly and then return false. The existing comment admits the catch blocks only work on a thread that has a Looper. Network requests probably run off the main thread, since Android disallows network I/O there. In that case the toast call throws instead of showing the message, and the error the user should see becomes a second failure.

The plan is to wrap each toast in new Handler(Looper.getMainLooper()).post(...). That works no matter which thread is calling, and on the main thread it only delays the toast a little. I prefer this to Looper.prepare() on the worker thread, which would not give a visible toast anyway. I also prefer it to pushing error reporting up to callers, which would mean changing every call site. The return false stays the same, so callers still get the same result, and the toast text stays the same. The same catch-block pattern exists in apiRegQA, apiRegContract, apiDeleteQA, apiPhotoDelete and the apiWeek52_* classes, so they need the same edit and the android.os.Handler and Looper imports. A test should force an IOException from a worker thread and check that the method returns false and that a toast is queued on the main looper without throwing.